The goods detail page's compose pieces live in a class named `z_2`, with members `l` and `g`. Callers such as the `ScreenContent` recompose lambda are therefore unreadable. Give the class and members descriptive names that say what they render, so that reading and maintaining the goods detail screen gets easier.

Right now `ScreenContent.invoke` unpacks the changed-flags integer and forwards the goods id, dispatcher, back and retry callbacks and the composer to `z_2.l`. `PassItemContent` likewise calls `z_2.g` to draw one pass. Nothing about `z_2`, `l` or `g` tells a reader that these are the goods detail route and a pass item. The doc comments even say the names exist only to match what the recompose lambdas call. So I rename the class to `GoodsDetailComposables`, `l` to `GoodsDetailRoute` and `g` to `PassItem`, and I update both callers.

`l` carries `@JvmName("l")`, and `ScreenContent` is Java that calls it through the companion's static. The Java-visible name therefore has to change along with the Kotlin one: the `@JvmName` becomes "GoodsDetailRoute". `PassItem` has no `@JvmName` and is only called from Kotlin. The import in `ScreenContent` has to move to the new class, and the doc comments lose their mention of the old names. Any other references to `z_2` still need a search. A build is still needed to confirm that both call sites resolve.